When a remote call passes an array of objects, each element arrives with none of the field values the client sent. For example, a method that receives an array of java.awt.Point and sums their x values gets wrong results. Every element of an object array should be rebuilt with its own fields, so such calls return the correct values.

In CallInterpreter's variable-building code, an array parameter loops over the child variable elements. For each one whose type attribute matches the array's typeName, it calls createObject and adds the result to a Vector. After the if/else, setFields(returnObj, varElem) runs once on the whole result. For an array, that means setFields is given the array object and the array's own element, so the per-element fields never reach the elements. The fix is to call setFields on each element with its own arrayElement inside the loop. I also move the existing setFields call into the non-array branch, so it no longer runs against the array itself.

The test sends two java.awt.Point objects whose x fields are 3 and 4 to a new sumX method on the core object. It should check that the call is not an error and that the result is "7". A sum only comes out right if the fields reach the elements, so the test pins down that fields are applied, though swapped values would still sum to 7.